The product repository interface still refers to a model class named Product2 and to an ApiResult.Error case, but the checkout model exposes the class as Product and the result type calls its failure case Failure. The interface should follow the current names so the product module builds again.

The interface imports app.checkout.model.Product2, and the KDoc on getProductDetails says a failed part makes the result an Error. The checkout model now calls the class Product, and ApiResult now has a Failure case where it used to have Error. So the import probably no longer resolves, and the comment describes a case that is no longer there. I import Product under the alias Product2. That keeps the signature that uses it (getProductDetails, the last method in the interface) unchanged, so every implementer and caller stays the same. Renaming every use would work too, but it spreads the change across more files than needed.

The same edit is needed in other files. ProductRepositoryImpl needs the alias and Failure in its when branches. The remote data source needs Failure. The activity needs the aliased import. Each exhaustive when over ApiResult still has to compile. A test should check that getProductDetails returns Failure if either the details or the extras call fails, and Success when both succeed.